CancelledUpdateHandler, and other callback classes with it, is built on opaque internal types: ta.j_2, sa.p_2, an entry point named f, the helper t7.d.l and ha.t_2.a as its return value. That makes it hard to read, and hard to call from code that expects an ordinary two-argument Kotlin function. It should present itself as a standard Kotlin two-argument lambda, keeping exactly the behaviour it has now.

Today the handler extends ta.j_2, implements sa.p_2 and overrides f(Object, Object). It casts the first argument to q_2 and the second to Throwable, and calls t7.d.l to null-check the message, with "msg" as the name. When the message is a p_2, it completes the pending job, failing it with the throwable, or with a CancellationException when the throwable is null. It retries job.a0(job.K(), failure) while the state equals db.a0_2.p_3. It ends by returning ha.t_2.a. Those base types and helpers are probably aliases for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but I need to confirm that before relying on it.

The plan is to extend Lambda, implement Function2, rename f to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I keep the completion loop and the casts as they are, because the behaviour must not change. SelfReferenceCheck moves the same way, onto SuspendLambda and Continuation. Every caller that invokes f or relies on sa.p_2 probably has to switch to invoke and Function2. A test should check that a null throwable still fails the job with a CancellationException, that non-p_2 messages are left untouched, that a null message throws, and that the handler returns Unit.